The stopwatch lap button shows its "not started" hint through an obscure helper, `a_2.S1`, imported from `i`. Toast helpers are scattered across many packages and class names. This screen should use the app's single shared toast utility so the code reads clearly and stays consistent.

In `StopwatchMarkClickListener`, a click checks whether `stopwatchTimer.state` is `Stopwatch.State.RUNNING`. If it isn't, the listener shows "暂未开始计时无法分段" through `a_2.S1(this, ...)`; otherwise it builds a `StopwatchBean` for the new lap. The name `a_2.S1` tells a reader nothing. The project is also consolidating toast calls that currently live in `app.utils`, `common.toast`, `common.utils`, `toast.ToastUtil2`, `util.toast` and others into one `app.util.ToastUtils` object. That object exposes `showToast(context, message)`, which does nothing if either argument is null.

The fix here is to replace the import and call the shared `showToast` with the same receiver and message. I keep the running check and the lap-building branch as they are. I could alias the import the way some callers do, but a plain `ToastUtils` reads better in a new call site. A test should confirm that tapping mark while stopped still shows that exact message and records no lap, and that tapping while running still adds one. The other `a_2` callers, such as the binding adapters, move over as well.